When a link on the legal web view page is tapped and no installed app can open it, the app crashes. That is not acceptable on a settings screen. The tap should fail quietly and leave the user on the page.

Inside LegalWebViewFragment, the WebViewClient override of shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.url. It passes that intent to ContextCompat.startActivity and returns true, so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the fragment takes down the app. This can happen with an unusual scheme, such as mailto on a device without a mail client, or with a profile where browsers are restricted.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable unless the manifest declares queries. Catching the exception is simpler and correct in every case. Returning true stays as it is, so the WebView still never navigates inside itself. A test should fire an intent that nothing handles and confirm that no crash occurs and that the method returns true.